The listen practice settings dialog in WordListenFragment opens with the wrong content: the assignment-list layout instead of the listen settings layout. Users need to see and change play mode, repeat count and interval there. The dialog should also be typed to its binding, so its binder gets typed views.

WordListDialogSetup configures the bottom dialog for WordListenFragment. Today it is declared against a star-projected CommonBottomDialog<*> and sets layoutId to R.layout.dialog_assign_list. That layout is for a different screen, so the listen settings (mode, repeat number, interval) never show. The star projection also hides which binding the dialog carries, so whatever binder it hands off to can't rely on typed access to rgMode, rgNum, rgInterval, btnConfirm or ivClose.

I'll parameterize the setup on DialogListenSettingBinding and point layoutId at R.layout.dialog_listen_setting, keeping cancelOnBack, cancelOnTouchOutside and the 0.4 dim as they are. The type parameter and the layout must match, or binding will fail at runtime. This fits how LearnPlanDialogConfigurator and VipDialogConfigurer are being moved onto typed dialogs. The call site that builds this dialog, and the binder it attaches, probably need their generic types updated too. A test should check that the dialog inflates into DialogListenSettingBinding with those flags set.